Native ad placements in the helper point at a long list of layout resources whose one-letter names say nothing about their purpose, and almost every ad type has its own layout. This is hard to maintain, and any layout whose root is not a CardView makes the helper crash when it casts. All ad types should render through one shared card shell. The two search types need a variant that wraps the card and has its own close button. The helper must treat that variant as the wrapper case.

Today `layoutFor(NativeType)` maps the native types to separate resources such as `R.layout.W`, `R.layout.f`, `R.layout.k` and `R.layout.l`. The `default` branch goes to `R.layout.g`. The helper then inflates the returned resource. If it is `R.layout.k`, which is what SEARCH and SEARCH_FULL_CLICK get, it treats the view as a wrapper and looks up the card by `R.id.s`. Every other layout is expected to have a CardView as its root, or the cast throws. That means every resource in the switch quietly carries this contract, and their names give no hint which one is the wrapper.

I plan to collapse the mapping to two layouts. `native_ad_shell` is the plain card shell and is used for every type, including the `default` branch. `native_ad_shell_close` is the wrapper with a close button and goes only to SEARCH and SEARCH_FULL_CLICK. Renaming each one-letter layout one by one would keep fourteen files that each have to honour the CardView-root rule. Sharing one shell reduces that rule to a single file. The catch is that the special-case check in the helper must compare against the same resource that `layoutFor` returns for search. If it still compares against the old id, the branch never matches. The close wrapper would then be cast to CardView and throw. So I update the check to `native_ad_shell_close` along with the switch.

The new shell needs a CardView root. The close variant must contain the card under the id `s` that the helper looks up. A test should walk every NativeType and check three things. `layoutFor` returns the close shell only for the two search types and the plain shell otherwise. Building the helper for each type does not throw. Its `cardView` ends up non-null.